The task main screen no longer builds. It still uses old names for its toolbar binding, its title label, the activity-result registration helper, the main view model's reload signal, the chat-list settings loader and the task-list update callback. Those shared pieces have since been renamed, and the search and calendar screens are being brought in line with them. This screen should compile against the current names and behave exactly as before: same toolbar theming, same filter label and icon, same list reloads and the same delete or update handling.

Today TaskMainFragment reaches its toolbar through binding.simpleToolbar and writes the filter label into binding.tvTask. It registers its filter-screen launcher with registerActivityResultLauncher and leaves early through return@registerActivityResultLauncher when the result is not RESULT_OK. It observes mainViewModel.getReloadLive() to re-apply the toolbar theme. On later resumes in the all-projects scope it calls chattingListViewModel.loadAlarmSettings. It takes delete notices by overriding onDeleteRequested, which passes taskSrno, taskPosition and the flag on to TaskCallback.notifyUpdate.

None of these names lines up with the current shared code any more. The sibling screens show the same drift being fixed. TaskSearchFragment now overrides onTaskListUpdate, which is probably the listener's real method name. It uses mainViewModel as a property and not through a getter. CalendarMainFragment moves to toolbarInfo and onFoldChanged. So this screen is stale against the base fragment, the generated layout binding, the view models and the listener interface. The fix is to use the current names: toolbarBinding for the toolbar, taskTitleText for the label, putActivityResultLauncher for the launcher, the reloadLive property, and onTaskListUpdate for the callback.

I could put aliases for the old names in the base class or the view models so this file stays as it is. That would leave two names for one thing, and the other fragments are already moving to the new ones. So I update the call sites here and add nothing shared. The layout ids matter most. Whether the view is toolbarBinding or taskTitleText follows from the task_activity layout, so I need to confirm those ids there and not guess from the calendar or search layouts, which use different ones.

A few details can break quietly. The labelled return inside the launcher lambda has to follow the new function name, so it becomes return@putActivityResultLauncher. Otherwise it does not compile, and the cancel case must still change neither the icon nor the list. The callback rename matters more than it looks. If the override name does not match the interface, Kotlin reports that it overrides nothing. Worse, if the old name survived as a plain method, delete notices would stop reaching notifyUpdate. The settings loader is the unclear one. loadColabo2SetR101 is an opaque name, so I still need to check that it does what loadAlarmSettings did for the all-projects scope on resume, and is not some other request.

Everything else stays as it is. The menu choices still set the label from TASK_A_004, TASK_A_001 and TASK_A_003 and store codes "3", "1" and "2". The blank colaboSrno case still reads BizPref.AllFilter, and the project case still reads ProjectFilter. colaboSrno is still set before commitTaskFragment, so the lazy taskFragment picks up the right value. Other files change too, so I also need to look for any remaining callers of the old callback name or of getReloadLive.

To test, the build compiling proves most of this. Beyond that, I want checks on the things the renames could change silently. Opening the screen in both scopes should show the label and filter icon from the right preferences. Each menu choice should update the label and reload the list. A cancelled filter result should leave the icon and list alone. A delete notice should reach TaskCallback.notifyUpdate with the stored serial number and position. The toolbar should be re-themed when the reload signal fires.